The search screen's filter test only covers a chip tapped while the unfiltered list's next page is still loading. A chip can also be tapped before the first page of the unfiltered list has come back. In that case the late first page must not land on top of the chip's results. It should not overwrite them or mix rows in. The chip's query should start over and show only its own rows. We want a test for this timing too, so a regression in how first-page loads get superseded is caught, not just the paging case.

Today filterChipReloadsTheList replaces the app's movie/search handler with one that holds back any unfiltered request (empty "cate") whose page is greater than 1. It waits on a latch until the test releases it. The test builds the host, waits for the two filter groups, then scrolls the VideoListFragment's list to its last model until videos.pager.isLoading is true. It taps the third chip in the second group and checks that only the chip's rows remain after the late page answers. The page rule and the "still out" condition are both hard-coded for the load-more case.

I want the same scenario for the first page, where the pager shows isRefreshing and the held request is page == 1. Copying the whole body would duplicate the server override, host setup, group wait and assertions. The only things that differ are which pages are held, the waitFor label, and how to detect that the request is out. So I'll move the body into a private chipTappedWhile(what, held, out). held is a predicate on the page number, and out takes the RecyclerView and the PageRefreshLayout, which needs a new import. The existing test passes { it > 1 } with the scroll-then-isLoading lambda. The new one passes { it == 1 } and checks pager.isRefreshing without scrolling.

Edge case: if page 1 is held, the groups still come from elsewhere, so waiting for two group models should still work. That probably needs confirming. The chip's own request carries a non-empty cate and is never held, which is what makes the race real. The shared assertions must pin that after the latch releases, the list holds only rows from the chip's query. A superseded first-page response must not replace them or get appended. The production fix for the refresh case may live in other files.